On the app detail screen, pressing back does nothing: the view's back handler is empty, so users are stuck there unless the host screen handles back itself. Back should close the screen that hosts the detail view.

The SDK's shared helpers (dp-to-pixel conversion, asset drawable loading, pressed/normal image selectors, event reporting, event codes and image loading) are called by different names in different views. The detail view also needs to use the single, consistent set of helper names the rest of the SDK is moving to, without changing how the view looks or what it reports.

The view's `onBackPressed` has an empty body. Whatever hosts `AppDetailView` and forwards back presses to it gets no result, so the detail screen can't be dismissed that way. The view has no reference to its host apart from `getContext()`. The simplest correct behaviour is to check whether that context is an `Activity` and call `finish()` on it. I keep the `instanceof` guard so a view built with a non-Activity context does nothing instead of throwing a cast exception.

I considered two alternatives. One is walking a `ContextWrapper` chain to find an Activity. The other is exposing a close listener the host registers. The listener is cleaner in principle, but it adds API surface every host must wire up. The unwrapping handles themed contexts, but I'm not sure any caller builds the view that way. I'll note that a `ContextThemeWrapper` context would silently skip the finish, and I still need to check how the view is constructed. It also needs a look whether finishing the activity is what triggers `reportClose`. I don't want to assume the close event fires, or fires twice.

The rest of the work is bringing this file onto the unified helper names. The same helpers are called by several names across the SDK. Other views use `dip2px` or `dp` for dp conversion. Reports go through `record`, `report` or `send`. Pressed selectors come from `create` or `createPressedSelector`. Here I switch every dimension call to `DisplayUtils.dpToPx`, drawable loads to `ResourceLoader.loadDrawable`, and reports to `ReportManager.getInstance().send`. Event codes move from `EventType.X.value` to `.code`, which the full-screen code already uses. The icon load becomes `ImageLoader.getInstance().display`, since this path binds into an `ImageView`. Elsewhere, synchronous bitmap fetches use `getBitmap`.

`StateDrawables` gets a real split. `fromAssets(context, pressedName, normalName)` loads both images through `ResourceLoader`. `create(Drawable, Drawable)` builds the `StateListDrawable` with the pressed state first and an empty state set as the fallback. The back button's old `create(context, String, String)` call would no longer match any overload, so it has to become `fromAssets` with the same argument order: pressed image first, normal second. Getting that order wrong would invert the button's feedback, so I check it carefully.

The renames have to land together across the SDK. That includes the full-screen view, its content layout and the ad request callback, plus wherever `DisplayUtils`, `ResourceLoader`, `ReportManager`, `EventType` and `ImageLoader` are declared. A partial rename would break the build, so I'll search for any remaining callers of the old names. This class keeps its numeric view ids (52, 56, 57, 59, 62, 63, 68) and relative-layout rules exactly as they are, since the layout relies on them.

For tests, the most useful check is that calling `onBackPressed` on a view created with an Activity context finishes that activity. A second check is that calling it with an application context neither crashes nor finishes anything. I'd also confirm the open and close reports still go out with the same event codes and the `adId`, `taskId` and `duration` fields filled in as before. Last, I'd confirm the header, bottom bar and icon still come out at the same pixel sizes for a given density, so the helper renames haven't changed any measured dimensions.